The filter cleanup button action no longer fits the creature card view model. The view model's fields were renamed, and the app now uses the standard Kotlin function and Unit types rather than the project's own wrappers. As a result, the action points at names that no longer exist. The buttons should clear the stored image path and step the level up or down, with the same bounds and dirty-flag behaviour as today.

Today `FilterCleanupAction` implements the project's `Action2` and imports `app.core.Unit`. Its `invoke` switches on `kind`:
- Kind 0 reads `getResultPath()`, tries to delete that file and ignores any failure. It then nulls `resultText` and calls `refreshDirtyFlag`.
- Kind 1 lowers `speed` only while it is above 0.
- The default kind raises `speed` only while it is below 9.

`CreatureViewModel` now extends `ViewModel` and has `imagePath`, `level` and the other renamed slots. The neighbouring actions `SetToggleAction` and `FilterSectionUpdater` already implement `kotlin.jvm.functions.Function0`. So this class has to follow suit, or it will not compile and will not be accepted wherever a `Function0` is expected.

I'll switch the interface to `Function0` and the import to `kotlin.Unit`. The clear path will target `imagePath`, and the stepper will target `level`, keeping the 0..9 bounds exactly. A click at a bound must still leave the dirty flag alone. The read of the path goes through `imagePath()`. The view model exposes `imagePath` as a state slot, so I still need to confirm that a matching accessor method exists. The class doc still says "speed" and probably deserves a look too.

Tests should pin down four things:
- Kind 0 nulls `imagePath` and refreshes the dirty flag even when the delete throws or the path is null.
- Kind 1 at level 0 changes nothing.
- The default kind at level 9 changes nothing.
- Inside those bounds, each click moves the level by exactly one.